Upgrading the app's local SQLite database from older schema versions leaves it broken. In the old-version upgrade path, `oef_details` is created and then altered to add columns it already has. Users coming from version 43 lose the `ApprovalsTimeSheetsWithTimeEntries` table and never get it back. Creating `oef_default_value_details` can fail if the table already exists. Because a SQL error during this work is only printed, the upgrade looks successful while the schema is incomplete. The result should be that every upgrade path produces the same schema as a fresh install, and a failing schema statement should fail visibly.

`onUpgrade` is a switch on the old version that falls through from case to case. One block ends in a `break`, and the comment after it says this is what keeps the 1–34 versions out of the next case. That block drops and recreates `oef_details`, `object_extension_tag_details` and `object_extension_tags_page_number`. Its `CREATE TABLE oef_details` statement already lists `default_dropdown_uri`, `default_dropdown_value`, `default_numeric_value` and `default_text_value`. The block then runs `ALTER TABLE oef_details ADD COLUMN` for those default columns, which SQLite rejects as duplicate columns. Any user on one of those old versions therefore hits a SQL error partway through the upgrade.

Two fixes are possible: drop the ALTERs, or drop the columns from the CREATE. I am removing the default columns from the CREATE and keeping the ALTERs. The ALTER statements are the ones that mirror how those columns were added over time, so the table ends up with the same column set either way. This keeps the statement sequence consistent with the rest of the upgrade history. I still need to check that the final column order or set matches what `onCreate` defines for `oef_details`, and that queries reading the table don't depend on column position.

The same block creates `oef_default_value_details` with a plain `CREATE TABLE`, and `onCreate` does the same. If the table already exists when either runs, the statement throws. Making both `CREATE TABLE IF NOT EXISTS` makes them idempotent. The comment in `onCreate` notes the table has no key, so repeated inserts add rows. That behaviour is unchanged and is not part of this fix.

Case 43 drops `ApprovalsTimeSheetsWithTimeEntries` and falls straight through to 44 and beyond without recreating it. Unless some later case recreates it, which I should confirm, a user upgrading from 43 ends up with no table at all. Anything that reads or writes approvals timesheets would then fail. I will recreate it right after the drop with `TimeSheetUri VARCHAR PRIMARY KEY`, using `IF NOT EXISTS` so a later recreation in the fall-through chain would not collide. I need to check that this definition matches what `onCreate` builds for the table, in case it has more columns there.

There is also a method with a `catch (SQLException e)` that only calls `printStackTrace()`. It is probably one of the schema-building helpers. Swallowing the exception is why the duplicate-column failure could go unnoticed: the upgrade appeared to finish and the app carried on with a half-built schema. I will rethrow after printing. `SQLException` here should be the unchecked android one, so no signature changes are needed, but I'll verify the import. This does change behaviour for any caller that relied on the silent failure. I need to review its callers to make sure an exception propagating out is acceptable, and ideally that it aborts the upgrade cleanly rather than leaving partial changes.

Tests should run the upgrade from a version in the 1–34 range, from 43, and from a recent version to the current one. Each should finish without exceptions and leave `oef_details`, `oef_default_value_details` and `ApprovalsTimeSheetsWithTimeEntries` with the same columns as a fresh `onCreate`. Another test should run the `oef_default_value_details` creation against a database where the table already exists and confirm it succeeds. A third should check that a forced `SQLException` inside the formerly swallowing method now reaches the caller.